The project's shared helper classes are being renamed. The old catch-all utility that handles request heads, analytics events, URL routing and page jumps is getting a navigator-style name, and the logging helper is getting a plural name. The mixed feed adapter still imports and calls the old names everywhere: document clicks, question and answer clicks, the certification prompts, the web-page jump and its logging. It has to follow the rename in step with the rest of the app so the build stays consistent. Feed behaviour and analytics output must stay exactly as they are.

Today the mixed feed adapter imports `DoctorUtils` and `LogUtil` and leans on them in many places. Document clicks call `DoctorUtils.setBuriedData(context, 1, 1, docId, 16, "public")`. Both branches of the docType 16 check build a buried item and pass it to `DoctorUtils.addItem`. The docType 16 branch then routes through `DoctorUtils.handleUrl(document.documentDetailUrl, context)`. One view's click calls `DoctorUtils.jumpWebDestPage(context, 58, null)`. The question and certification-hint handlers each call `DoctorUtils.addItem` before starting their activity. Logging goes through `LogUtil.e("gotoNews", ...)` and `LogUtil.d("updateTime", ...)`.

The need comes from the project-wide rename. Other activities are moving the same way at the same time. `CommentDetailActivity`, `QuestionAndanswersActivity` and `CaseDetailActivity` are switching to `AppNavigator` for `getRequestHead`, `getHead`, `setBuriedData`, `goLogin`, `doWebLoadUrl` and `setCustomWebViewUserAgent`, and to `LogUtils` for logging. If this adapter keeps the old imports, it becomes the odd file out, and probably stops compiling once the old classes go away. Whether the old classes are actually deleted still needs a look. Either way, the adapter should match the rest of the code.

I am doing a direct rename of imports and call sites, not leaving the old class as a thin forwarding alias. An alias would keep the adapter compiling without edits. It would also leave two names for the same helpers, and the aim is one name. The rename also touches the explanatory comment above the docType 16 branch, which names `DoctorUtils.handleUrl`. That comment should now point at `AppNavigator.handleUrl` so it does not describe a method that no longer goes by that name. The Chinese analytics comments and the `SensorsDataAutoTrackHelper` calls stay untouched.

The main risk is a signature mismatch. I need to confirm that the renamed navigator exposes `setBuriedData`, `addItem`, `handleUrl` and `jumpWebDestPage` as statics with the same parameter lists and types. I also need to confirm that `LogUtils` offers `e` and `d` with the same (tag, message) form. If any overload was dropped or reshaped during the rename, the compiler will flag it here first. This file doesn't touch the dialog or screen helpers that other files are moving to `LYHDialog` and `app.util.DisplayUtils`. I should still check that its import block has no stale reference to those either.

Nothing about ordering changes. On a document click, the `Doc` event is still posted to `EventBus` before any analytics work. For docType 16, the buried item with target object "adDocList" is still recorded before the URL is handled, and `recommendType` is still added as an extension only when present. Other doc types still record their item with the docId param before building the intent for `LiveDetailActivity` or the other targets. The certification-hint paths still set `contentType` to 5 before recording and then open `CertificationHintActivity`.

A test should pin down that behaviour is unchanged, not just that the file compiles. Clicking a docType 16 item should produce one `setBuriedData` call with the values above, one buried item targeting "adDocList", and a `handleUrl` call with the document's detail URL. A non-16 document should record an item whose params hold the docId string. Clicking the web-jump view should request destination 58 with a null argument. Log tags "gotoNews" and "updateTime" should still appear. A full build of the module is the practical check that no old name remains anywhere.